During second pick, when the same carton code belongs to two orders in a wave, scanning it should record exactly one sort. It must not send a skuPickNum update for each matching order, because that double-counts picked quantities. We need a test that locks this in.

The SecondPickTest suite drives the app against stubbed WMS responses loaded from stubs/wms-data. None of its cases covers a wave whose orders share a carton code. To build that case cheaply, I read the stock secondPick/start.json fixture and replace CTN1002 with CTN1001 before answering it. This avoids adding a near-duplicate fixture, and the rest of the wave data stays identical to the one the other tests use. If the sort logic loops over every order that matches a scanned carton, one scan of CTN1001 probably fires two secondPick/update/skuPickNum requests.

The test starts the screen and scans CTN1001. It waits for the first update request, then calls settle so that any late second request has time to arrive. It asserts exactly one recorded body. Waiting for just one request is not enough, because a duplicate would go unnoticed. Settling before counting is what makes the test pin down "once", not "at least once". If the test fails, the scan handler likely needs to stop after its first match, but that code still needs a look.